The app builds the same kind of OK-button alert (optional title, message, one OK button) in several places: DialogFactory's simple dialog and the badge detail dialog each repeat the builder code. I want these to share one construction so that OK-only alerts look and behave consistently.

Right now showConfirmDialog in DialogFactory builds an AlertDialog with a title, a message, an OK button and a cancelable flag, and returns it without showing it. showSimpleDialog repeats almost the same builder chain with only a message and OK, then shows the dialog. BadgeDetailDialog.onCreateDialog builds a third copy with the badge name as title and its description as message. These copies can drift apart, for example if the positive button or the cancelable behaviour changes in one place only.

I'll make showSimpleDialog call showConfirmDialog with a null title and cancelable true, then show the result. I'll also point BadgeDetailDialog at the same method, passing true, and drop its AlertDialog import. That works because showConfirmDialog does not show the dialog, so a DialogFragment can still return it from onCreateDialog.

One edge case needs a check: passing null to setTitle should leave the dialog without a title, matching today's simple dialog, but I should confirm it doesn't add an empty title area. The repeated Javadoc is also just noise, so I'll shorten or drop it. A test should open a badge detail and check that the title, message and OK button are there, and check that the simple dialog shows only the message.